When a stockist entry is opened for editing, the customer and location photos already stored on the server are fetched in the background. If the user takes a new photo before that fetch finishes, the downloaded image can overwrite it, both on screen and in the string that gets submitted. A photo the user takes should always win over the stored one. The kept image and its bitmap should also stay consistent with what is shown.

Right now the download routines decode the stream on a background thread. When the bitmap is not null, they assign customerImageString (or locationImageString) directly from that thread. They then post only the view updates to the UI thread: the image view, the hidden button and the visible image view. Two things go wrong. First, the field is written off the UI thread, so a camera result landing in between can be silently replaced by the older downloaded image, and the UI then shows whichever update ran last. Second, customerImageBitMap and locationImageBitMap are never set from the download, so the bitmap field can disagree with the string and the view.

I'll keep the base64 encoding on the background thread, since it is the expensive part. I'll hold the result in a final local and do every assignment inside the UI runnable, which is where camera results are probably also handled. That serialises the two sources. In the runnable, if the string field is already non-empty, I return without touching anything, because a non-empty string means a photo was taken meanwhile. This relies on the fields starting as empty strings rather than null, which still needs a look. A test should cover three cases: a photo taken before the download completes survives; a download with no photo sets the string, the bitmap and the views; and a stream that fails to decode changes nothing.